Closing the voicemail task screen inside a tablet container dialog calls `W()` on the child fragment manager, and it is unclear what that method does. It should clearly pop the top back-stack entry, matching the comment and the other fragments. It should also be possible to close this screen from outside the fragment.

Today `dismissView` hides the soft input and then, on a tablet whose parent is a `ZmContainerDialogFragment`, gets `getFragmentManagerByType(1)`. If that manager is non-null and `backStackEntryCount > 0`, it calls `fm.W()`. Otherwise it calls `parent.dismissAllowingStateLoss()`. The comment says this branch should pop a back-stack entry, but nothing shows that `W()` does that. I'm replacing it with the standard `popBackStack()` so the intent reads directly. The sibling fragments and the container's own back-key handling are switching to the same call in the same change. I choose the plain asynchronous pop over an immediate one to stay consistent with those callers.

I'm also dropping `private` from `dismissView` so other code can close this screen. I still need to check which callers will use it. The null-manager, empty-stack and phone paths keep their current behavior.

A test should pin down three things:
- With one or more entries, exactly one is popped and the container stays open.
- With zero entries or a null manager, the container is dismissed.
- The soft input is hidden first.